The watchlist toggle handler for featured items still relies on the project's own scheduler, observer, disposable and logging wrappers, while the surrounding listeners are moving to standard RxJava 2 types, the RxAndroid main-thread scheduler and Timber. Until this class follows, the two styles have to live side by side, and the old wrapper types and their import locations may stop resolving. The handler should use the same threading and logging building blocks as the rest of the UI layer. Its visible behaviour must not change: the icon flips at once, the toasts stay, and writes run off the main thread.

WatchlistSubscriber reacts to a media lookup and toggles the watchlist state of a featured item. In the server path it reads host.outer.inWatchlist. When that flag is true it calls removeFromWatchlist, otherwise addToWatchlist. The call subscribes on IoScheduler.SCHEDULER_A, observes on MainScheduler.get(), and hands the result to WatchlistRemoveObserver or WatchlistAddObserver. The icon changes right away, before the call returns. In the local path it asks host.outer.repository.isInWatchlist. It then wraps a CallbackDispatcher or an ActionDispatcher in an ActionWrapper and passes that to RxUtils.subscribe on IoScheduler.SCHEDULER_B, tracked in host.outer.disposables. The icon is updated and a toast is shown. Events go through AppLogger.instance.log.

The need is consistency. The neighbouring click listeners are already switching to io.reactivex's Schedulers.io(), AndroidSchedulers.mainThread() and Timber. This class still imports rx.android.MainScheduler, rx.core.Observer, rx.disposables.Disposable, rx.schedulers.IoScheduler, app.logging.AppLogger and app.rx.RxUtils. MessageHelper and RxUtils now resolve from util and af, so those imports have to point there. The af package name is unclear, but that is where RxUtils is imported from now. I am moving the whole class in one step so it does not end up half on the wrappers and half on the library types.

I could have kept the two named IO schedulers and only swapped the main-thread one. But SCHEDULER_A and SCHEDULER_B both exist only to run blocking work off the UI thread. Schedulers.io() is the standard pool for that, and it is what the other listeners now use for the same calls. So both collapse onto Schedulers.io(). That drops any separation between the two pools. For a handful of short network and database writes that separation probably never mattered. The main-thread hop becomes AndroidSchedulers.mainThread(), so the result observers still run where they may touch views. The logging calls become Timber.d with the same message strings. I am keeping the empty eventArgs array for now, since Timber.d accepts varargs and the messages have no format placeholders.

The class itself implements Observer, which will now be io.reactivex.Observer, and it uses io.reactivex.disposables.Disposable. I still need to check that its callback signatures (onSubscribe, onNext, onError, onComplete) match the RxJava 2 interface. The same goes for WatchlistAddObserver and WatchlistRemoveObserver, which must be RxJava 2 observers for the subscribe calls to compile. RxUtils.subscribe now receives a Scheduler from io.reactivex, and host.outer.disposables must be the matching container type. Both need a look alongside this change. One logging difference: Timber only emits when a tree is planted, so in builds without one these events are silent. That seems acceptable for debug-level messages.

Behaviour should otherwise be identical. Remove versus add still hinges on inWatchlist in the server path and on isInWatchlist in the local path. The Integer.parseInt(String.valueOf(featured.getId())) conversion and the immediate icon swaps stay as they are. The toasts "Removed From Watchlist" and "Added To Watchlist" are untouched, and the CallbackDispatcher and ActionDispatcher are still built with mode 4.

A test should replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should then check four things. First, with inWatchlist true, removeFromWatchlist is called with the stringified id and the icon becomes add_from_queue. Second, with it false, addToWatchlist is called and the icon becomes ic_in_favorite. Third, each local-path branch adds its subscription to host.outer.disposables and shows the right toast. Fourth, the results reach the matching observer on the main scheduler.